When the SDK is destroyed, the login-success banner's overlay window stays attached to the WindowManager and its handler keeps animating. Calling show() again while a banner is still animating starts a second, overlapping animation. The overlay should be cleaned up on SDK shutdown, and a repeated show() should restart cleanly.

LoginSuccessView adds its overlay window once, in the constructor. show() resets layoutParams.x, layoutParams.y and elapsed, then posts delayed runnables on handler every step ms to slide the banner down, hold it, and slide it back up. Nothing ever removes the window or cancels those posts. After the SDK is torn down, the view can leak its window, and pending callbacks keep updating a window that should be gone. If show() runs while the previous animation is still in flight, two callback chains share the same layoutParams and elapsed state and fight each other. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of show() so only one chain runs at a time.

For teardown I'll add a destroy() method. It cancels the same callbacks and then calls windowManager.removeView(view), and I'll update the class comment to describe that lifecycle. Cancelling before removing matters, because a late tick must not touch a detached view. The SDK's shutdown path still has to call destroy(). I'd rather not try to infer teardown from the view's own state, since the SDK already knows when it is shut down. Calling destroy() twice would probably throw on the second removeView, so the caller should call it once. A test should check that after destroy() no posted callbacks remain and the view is gone from the WindowManager, and that calling show() twice leaves only one animation running.